The shared GameTables arrays have meaningless names like lookupA, lookupB, lookupC, lookupD, currentIndex, sectionOffsets and rowStarts. Anyone reading sprite placement or test setup has to trace each one back to find out what it holds. The names should say what the data is, so the code reads clearly.

The loader fills lookupA with each object sheet's frame width (sheet width divided by its frame count) and lookupB with the sheet height. It fills lookupC with each layer image's height and lookupD with zeros. Sprite uses these together with sectionOffsets and rowStarts, indexed by imageIndex(), to place and scroll objects. currentIndex is where types 20 to 22 sit, at currentIndex + 2. So these are really object sizes and per-layer y, height, offset and scroll speed, and I'm renaming them that way: objectWidths, objectHeights, layerHeights, layerOffsets, layerY, layerSpeeds and groundY. The other opaque tables get meaningful names too, for example horseFrameWidths and objectFrameCounts.

This is a pure rename with no value or logic change. Because the fields are public statics, every reference has to move together: the GameTables class comment, Sprite, the loader, and this test's tables() setup. Other references probably exist elsewhere and still need a look. The test keeps the same values, including 229 for the ground line, so it keeps checking the same positions under the new names.